The login screens in the VTM GO app finish a phone or TV login without running any of the app's own post-login work, because the login fragment factory is built with no callbacks at all. After logging in, the hashed email, first name and birthday from an earlier session stay cached. The Analytics and Crashlytics user ids are never set to the new account. On logout, no "logout" event with the client id is tracked and push subscriptions are not refreshed. The default login callbacks should run for these screens so that every login and logout leaves the session and tracking state correct.

Right now loginFragmentFactory hands LoginFeatureFragmentFactory `callbacks = null`. Its doc comment says the login callbacks (DefaultLoginCallbacks, VtmGoLoginCallbacks) are waiting on their collaborators. DefaultLoginCallbacks itself is in poor shape. Its constructor takes PreferenceUtils and UiApplier where it needs a SelectedProfileRepository, SharedPreferences and a FirebaseManager. Its body reaches into `.stack` and `.current` and casts them to SharedPreferences or to a Lazy holding FirebaseAnalytics or FirebaseCrashlytics. It also reads the default extras through a ComponentRegistry.Builder cast. It could never have been built from the graph. So the first step is to type its parameters properly. That means a SelectedProfileRepository, SharedPreferences for the user info, and a FirebaseManager whose `analytics` and `crashlytics` lazies are used directly. Logout then goes through `analyticsEventTracker.logEvent(AnalyticsEvent("logout", …))`, with the default extras from `defaultExtrasProvider` and client_id put last. The class can become internal.

In the graph I build one DefaultLoginCallbacks and wrap it in DelegatingLoginCallbacks. VtmGoLoginCallbacks still waits for its merged device info provider, and wrapping now lets it join the list later without touching the factory again. For the arguments I need a few things. One is a DefaultAppModeManager over sharedPrefs, both on its own and inside SelectedProfileRepository. The others are createPushHelper(), a FirebaseManager with lazily fetched FirebaseAnalytics and FirebaseCrashlytics instances, the graph's analyticsEventTracker, and `oidcParameters().clientId`. Keeping the Firebase instances lazy means nothing touches Crashlytics unless an account id actually arrives. The code already skips the user-id calls when `authData.accountId` is null.

Other things need to move with this. SelectedProfileRepository's appModeManager becomes internal so related code can reach it. LandingPageFragment's constructor parameter is WorkLauncherImpl today and should be VtmGoLandingPageNavigator. It should also gain a LandingPageResource description. The doc comment on the factory must now say that only the TV consent callbacks are pending.

A Robolectric test should build DefaultLoginCallbacks against real SharedPreferences, using a FirebaseManager whose Crashlytics lazy throws. It then sends the OIDC tokens and completes a login with an AuthData that has no account id. It should pin that the three hashed_ keys are gone and that an unrelated key such as server_env survives. The throwing lazy also confirms that Crashlytics is left alone without an account id.